Opening an app from its home group is currently broken. The app's page fills the whole window with no toolbar, so the app menu (star, edit) is missing and nothing the page loads can update it. The filter drawer on the right is never set up, so closing it does nothing useful. The detail presenter is never supplied. Tapping a worksheet that the bottom tabs already show is not recognised as the current one. The app screen should have its toolbar and menu, the right-hand drawer, its presenter, and correct detection of the current worksheet.

At present, initInjector only calls Bundler.inject, so the @Inject presenter field is never filled. No layout id is supplied and no presenter is bound. setView replaces android.R.id.content with either the bottom-guide fragment (when mHomeApp.mShowMode is 2) or the worksheet list fragment. Replacing the whole content this way means there is no toolbar to act as the action bar, so the fragment's menu has nowhere to go. mDrawerLayout is never assigned, so closeDrawer has nothing to close. isCurrentClickInFragment compares against mCurrentAppWorkSheet, but nothing ever assigns that field, so the method always returns false.

I'll inject through DaggerAPKComponent with the application component before Bundler.inject. I'll return mPresenter from bindPresenter and give the screen its own activity_app_detail layout. That layout needs a toolbar, a drawer_layout and a frame_container, which probably still have to be written or checked. setView then only looks up the drawer. The fragment goes into frame_container instead of android.R.id.content, so the toolbar and drawer survive.

When the fragment is added matters. The page fills the action bar's menu and later updates it from what it loads, for example the star title after starring. So the menu has to exist when the fragment attaches. Adding the fragment in setView is probably too early, because the action bar menu is likely built after the window is ready. I'll add it in onWindowInitialized instead, which the base class presumably calls once the window shows. The existing mode-2 choice stays as it is, including the fallback to the list fragment when mHomeApp is null.

For isCurrentClickInFragment, I could keep a mirrored field and have the fragment push its selection into the activity. That duplicates state that can drift out of sync. Asking the fragment in frame_container directly is simpler. If it is an AppBottomGuideStyleFragment, I compare its getCurrentSelectWorkSheetId with the worksheet's id using TextUtils.equals. That fragment has to expose the id if it doesn't already. For the list style, for a null worksheet, or before the fragment is attached, the answer is false. The now-dead mCurrentAppWorkSheet field goes away.

The edit screen reached from the menu should list the app's sections between its header and footer, so EditAppDetailAdapter needs to count and type those rows. A Robolectric test should sign in and open an app from its home group, then wait for the section names to appear. It should check that the toolbar menu has a visible star item, and that starring it is kept by the server and switches the title to unstar. Finally it should open the edit screen from the menu and rename a section through its more button, and the server should keep the new name.